The face-parsing tests check that a WeChat face code such as "[/愉快]" turns into an image span with the right source and round-trips back to text. They never check that the span actually shows the matching picture. A wrong drawable would pass silently, so we need coverage that catches it.

The existing test in FaceUtilTest only checks that getDefaultFaceString produces ImageSpans whose getSource is the face name, such as "愉快". It also checks that GetExplainedOut turns the spans back into the original codes. Neither check looks at the drawable, so a lookup bug that attached the wrong resource, or a placeholder, would still pass. The meaningful check is that the span's drawable was built from the same resource id that FaceUtil.GetFace returns for "愉快" with FaceType.WXFace.

Under Robolectric, shadowOf(drawable).getCreatedFromResId() exposes the resource id a drawable was loaded from, so I compare that with GetFace's result. Comparing bitmaps would be fragile. I add a separate focused test using the single code "[/愉快]" with false for the second argument. I take the first ImageSpan and import Shadows.shadowOf statically. If the span's drawable does not come from a resource, the created-from id probably won't match, and that is exactly what should fail.